The Kotlin builder DSL for `Route` and its nested messages does not build cleanly against the protobuf Kotlin runtime. Its `Dsl` classes, nested `...Kt` objects and list proxy types use runtime APIs that are reserved for generated code, and they do not declare opt-in for that. The compiler therefore flags every such use. Separately, `Route.Guidance.Angle` and `Route.Guidance.Audible` have no DSL entry point at all, unlike their sibling messages. The DSL should compile without these opt-in diagnostics, and the two missing messages should get builders like every other message.

The route DSL file wraps each protobuf builder in a `Dsl` class with a private constructor. It exposes an internal `_create`/`_build` pair, and for repeated fields it extends `DslList` through proxy tag types such as `SideRoadProxy` and `PaymentTypeProxy`, which subclass `DslProxy`. A comment inside `RouteKt` already says that an OptIn permits the DslList API reserved for generated code. Yet none of the declarations in the file actually carry `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. `RoadInformationKt.Dsl`, the `MergeInstructionKt`, `RoundaboutKt`, `SideRoadKt`, `TollgateInstructionKt` and `TurnInstructionKt` families, `RouteDifferencesKt`, `RoutePlanningPrefsKt`, `TypeAndConfidenceKt` and `ManualReplanDataKt` all touch the restricted API without opting in. That is why the compiler complains.

I want the opt-in to sit on the declarations themselves, in the form the protobuf Kotlin generator uses. Another option is a module-wide `-opt-in` compiler argument. It would silence the diagnostics in one place, but it would also let any hand-written code in the module use `DslList`, `DslProxy` and similar APIs without any sign at the call site. That is exactly what the marker exists to prevent. Suppressing the warning per file is worse: it hides the reason rather than stating it. An explicit `OptIn` keeps the permission scoped to generated-style builder code.

I put the annotation on both the outer `...Kt` objects and their inner `Dsl` classes. An opt-in on an object already covers its nested declarations, so the class-level one is partly redundant. Even so, each `Dsl` then stays self-contained if it is moved or reformatted, and it matches the layout the sibling files now use for `RoutePlanningResultKt`, `PercentileKt` and `RouteReplanningResultKt`. `RouteKt` itself gets the object-level annotation, which covers everything nested in it. `PaymentTypeProxy` gets its own annotation because it is a class that directly subclasses `DslProxy`, whose constructor is the restricted part.

For `Angle` and `Audible` under `Route.Guidance`, I add `AngleKt` and `AudibleKt` objects whose `Dsl` holds only the private constructor, the `_create` companion and `_build`. I give them no field accessors. That probably reflects messages without settable fields, but I still need to check the proto definitions before I rely on that. The shape copies `PercentileKt`: fully qualified names, `@JvmSynthetic` plus `@PublishedApi` on the internal hooks so that inline builder functions can reach them, and the `@ProtoDslMarker` that stops implicit access to outer receivers.

Edge cases need some care. The file's indentation is uneven: some annotations sit at column zero in front of indented objects. That is harmless to the compiler, but I should make sure each annotation attaches to the declaration I mean and not to a stray neighbour. Any top-level builder functions such as `angle { }` or `audible { }`, and any `copy` extensions, probably live in other files. They need a look so that they reference the new objects by these exact names and opt in where they call `_create`.

For tests, the first check is that the module compiles with opt-in enforcement at error level and produces no diagnostics for these files. Beyond that, a small round-trip test should build `Angle` and `Audible` through the DSL and compare the result with `newBuilder().build()`. Another should exercise a repeated-field proxy, for example adding to `paymentType` inside a `TollgateInstruction` builder, to confirm the `DslList` extensions still resolve and mutate the underlying builder.